The date picker class in com.manu.mdatepicker and its builder methods have unclear one- and two-letter names (b_2, t, c, e, f, a). This makes the bottom date-selection code in EditWidgetActivity and its test hard to read. They should use descriptive names so callers can understand them.

Right now btnClickDateBottom builds the picker with a chain like b_2.t(...).c(true).e(Gravity.BOTTOM).g(false).h(true).d("large").f(listener).b().show(). The listener interface b_2.c has a single method a(long). Nobody can tell from those calls what they configure. I'm giving them names that match what they do: create, setCanceledTouchOutside, setGravity, setSupportTime, setTwelveHour, setFontType, setOnDateResultListener, build. The class becomes MDatePicker and the callback becomes OnDateResultListener.onDateResult. The picker class itself changes too, but that is outside the activity and test.

One catch is that the callback method is now named onDateResult, the same as the activity's own method. Inside the anonymous class, a bare call would resolve to the listener method and recurse forever. So I qualify it as EditWidgetActivity.this.onDateResult. In the test, only the import and the instanceof check need renaming. The test should still confirm that the dialog shown is an MDatePicker and that picking 1990-05-20 fills tv_content with that text.